There is currently no way to read back the meeting attendant lists or the reminder log through the data layer. Reminders are written per meeting instance, but nothing returns them. Attendants are stored in two places, registered users and external people, and no single call combines them.

Callers need three attendant views as one uniform list: the meeting itself, one instance (which also includes the meeting-level attendants), and one set of minutes. They also need the reminders logged for an instance, oldest first. Without these, screens and reminder logic cannot show who was invited or who was already reminded.

The Mars DAO can already write a reminder row through createMeetingRemindingLog, keyed on the meeting instance ID. It has no matching read. The interface it implements probably needs new declarations, because each method I add carries @Override. Attendant data is split across meeting_attendants, which points at tm_user, and ext_meeting_attendants, which holds people who are not users. Neither table is queried here, so callers cannot get a combined list.

The reminder read is simple. I select meeting_instance_id, log_obj_key, sent_at and sent_to for one instance, ordered by sent_at and then log_obj_key so that equal timestamps still come out in a stable order. Each row is built through the MeetingRemindingLog constructor that takes the result set. That means the select list must match the column order the constructor reads. I still need to check this against the constructor, because a mismatch would only show up at runtime.

For attendants, the three views differ only in which instance and minutes level they cover. Level 0 means the meeting itself. Instead of three near-identical SQL strings, I build one helper that returns the user half and the external half joined by UNION, filtered on meeting_obj_key plus the given instance and minutes values. The three callers pass only the literal "0" or a named parameter such as :meetingInstanceID or :mmObjKey, never a value. The actual numbers still travel through MapSqlParameterSource. The instance view unions the meeting-level pair with the instance-level pair, so it returns meeting-wide attendants plus those added to that instance. The minutes view filters on both the instance and the minutes key.

The two halves must line up column for column so that MeetingAttendantRowMapper can read either kind of row. On the user side, organization is a LEFT JOIN, so a user with no matching organization row still appears, with a null org_name. The external side fills the user-only slots with constants: zeros for user_key and org fields, empty strings for phone and email columns it lacks, 'A' for status, and company in the org_name slot. The 'N'/'Y' column marks whether a row is external. The user side selects ma.meeting_attendant_id twice, so column 5 holds the attendant id for users and identified_id for externals. Every query ends with ORDER BY 5, so both kinds sort by that fifth column. Because UNION removes duplicates, identical rows from overlapping levels in the instance view collapse into one.

A few edge cases matter. The meeting-level query binds only meetingObjKey, and the minutes query binds all three keys. In the instance query the first pair uses literal zeros, so only the second pair reads :meetingInstanceID. I should confirm that MeetingAttendantRowMapper reads 25 columns in this order and treats the flag column as the external marker.

Tests should pin down several things. The reminder log should return only the requested instance's rows, ordered by sent_at. Each attendant view should return both user and external attendants with the flag set correctly. The instance view should include level-0 attendants and not return an identical row twice. The minutes view should exclude attendants of other minutes. A user whose organization row is missing should still be listed.